The message category list item binding doesn't line up with its parent binding class. It refers to a title view and an item-state field under names that, as far as I can tell, the parent no longer declares, so the messages module probably won't compile. Several sibling item bindings (subcategory, message type header, new draft, faster ways to get care) look to have the same mismatch. I want each binding to use the names its parent actually exposes, with no change in how the rows look or behave.

Right now the category item binding clears the tag on `titleView` and, in executeBindings, sets the enabled state, text color, text and formatted content description on `titleView`. It also takes its working copy of the state from a field called `itemState`. I expect the parent, MessageCategoryItemBinding, to declare the title view as `titleTextview` and the state field as `mItemState`, so those references don't resolve. The binding logic itself looks right: it reads the state once into a local, checks the 0x5 dirty mask, and sets the action button's icon. Only the names are wrong.

I could rename the parent's fields back to match this subclass. But the parent's names are probably what layouts, adapters and other callers already use, so changing the parent would spread the edit much wider. Pointing the subclass at the parent's names keeps the fix inside the binding classes. I'll apply the same rule to the siblings. In the subcategory binding that means `deleteImageButton`, `subCatLabelTextView` and `mItemState`. The message type header needs `headerTextView` and plain `itemState`/`viewModel` fields. The new draft item moves to `mItemState`, and the faster-ways card uses `titleView`, `timeView`, `rootLayout` and `cardView`. Each subclass follows its own parent, even where the naming is inconsistent between them.

Nothing about behaviour should change: same dirty masks, same null handling, same click-listener setup. I still need to check that every reference in these classes, click callbacks included, uses the new names. The first test is that the module builds. Beyond that, a test should set a category state with `setDataModel`, run pending bindings, and check that the title view shows the category text, enabled state, color and content description, and that the action button shows the state's icon.